The painting helper's entry points have confusing overloaded names (paint, paintFrame, paintAt), so callers can't tell whether a call draws only the field's base/border or also its text. Combo box fields should call the clearly named base-painting entry point instead.

In the combo box field, both the template-rendering path and the appearance path build a border PaintParams from the back, border, shadow and other brushes, plus the border style and width. Each then calls CheckBoxPainter.paintFrame inside a try/catch that prints the stack trace. Other callers use paint and paintAt for quite different jobs. Text boxes and buttons pass text, font and string format to those methods, while the combo box widget passes only the border. So one name covers both "draw the box" and "draw the box with text". The painter is getting distinct names: paintBase for base-only drawing, and drawText, drawTextBox and drawTextLine for the text variants.

For this file the fix is only a rename at both call sites, to paintBase with the same arguments. The exception handling stays as it is. I could keep paintFrame as an alias, but one name per job is the point of the change. I still need to check that no other caller uses paintFrame before I remove it. A test should render a combo box appearance and confirm that the border and background output is unchanged.